The request queue tries to announce its XOR key to the server even when no socket is open, for example after a connection drop or before a connection exists. The announcement should be attempted only when a connection is actually present, so the queue does not fail or misbehave without one.

In two places, the queue writes the key announcement into outBuffer whenever xorKey is non-zero. It resets the buffer position and writes an opcode byte, then presumably sends the buffer over socket, all inside a try block. The comment explains why this happens: the key goes out before any reply is read, because every byte received afterwards is XORed with it. Neither site checks that socket exists. When socket is null, the write path probably throws or takes an error path, and that happens only because there is nothing to write to.

The smallest fix is to require socket != null at both places, alongside the xorKey check, so the write is skipped when there is no connection. I'd rather not lean on the surrounding try to catch a failure. That would treat a normal disconnected state as an error. I still need to confirm that a key left unannounced gets sent once a connection is made. A test should run the flush or reconnect path with a null socket and a non-zero key and expect no failure. A second test should confirm the key is still written when a socket is present.